Calling hashCode on a ViewOptions whose direction is null throws a NullPointerException. This breaks putting such options in hash-based collections or comparing them by hash. A missing direction should hash without failing, and the hashes of all other options should stay the same.

Right now ViewOptions.hashCode mixes the boolean fields into an intermediate value i. It then adds direction.hashCode() to i and folds in visible, elevated and a final constant. Nothing checks for null before direction.hashCode() is called. Any instance built with a null direction therefore throws instead of returning a hash. The rest of the formula is odd: clipped appears twice and the last term is a fixed 1237. But it is consistent, so I leave it alone and change only the direction term.

My fix is to use 0 when direction is null. That follows the usual Objects.hashCode convention. Every non-null direction still produces exactly the same value as before. I use an inline ternary instead of rewriting the whole method around Objects.hash, because that rewrite would change every existing hash value. I should check whether equals handles a null direction consistently; that probably needs a look. A test should show that hashCode on an instance with null direction returns without throwing. It should also show that two equal instances with null direction hash the same, and that hashes for non-null directions are unchanged.